QuickSubscriptionStatusUseCase.execute() returns a wildcard Single<*>. Callers lose the success and error types and have to cast or guess what comes back. The use case should say exactly what it emits: an OperationResult carrying a QuickSubscriptionStatus on success, or an InAppPurchaseErrorModel wrapping a NetworkErrorModel on failure. This should hold whether or not the Amazon quick-subscribe feature flag is on, so downstream code can handle both outcomes with the compiler checking it.

At present execute() has two branches. With FeatureFlag.AMAZON_QUICK_SUBSCRIBE_ENABLED on, it delegates through inAppPurchaseOperationsFactory.executeOnOperations to the interactor. With the flag off, it wraps QUICK_SUBSCRIPTION_NOT_ACTIVE in toOperationSuccess(). Both branches are typed only as Single<*>. I am also tightening the interactor so it declares Single<OperationResult<QuickSubscriptionStatus, InAppPurchaseErrorModel<NetworkErrorModel>>>. That means the use case can name the same type, and the two branches have to agree on it.

The flag-off branch needs an explicit type argument on Single.just. Without it, toOperationSuccess() infers an error type that doesn't line up with the declared return type, so the branch would not match. The flag-on branch goes through executeOnOperations, which probably still exposes a loosely typed result. I would rather not change the factory's signature now, since other callers probably depend on it. Instead I cast to the concrete Single type and suppress UNCHECKED_CAST on that private helper. The cost is that the cast's type arguments are not checked at runtime. If the factory ever hands back a Single carrying something else, the failure shows up when a subscriber reads the value, not at the cast. Tightening the factory's generics later would let the cast go.

A test should pin down two cases. With the flag off, execute() emits an OperationResult.Success of QUICK_SUBSCRIPTION_NOT_ACTIVE and touches no purchase operations. With the flag on, the interactor's result passes through unchanged. That includes a SERVICE_UNAVAILABLE store error mapping to not-active.